The reminder-button flow on seckill product rows calls hooks and helper methods whose names disagree with one another. The handler calls onRemindClick and onRemindSet, while existing subclasses implement sendRemindMta and onRemindedClick. MiaoShaHelper.setReminder is used both to set and to cancel, and syncRemindState does not say it sends a request. I want one consistent vocabulary across the product-row hierarchy and the helper, with unchanged behaviour, so new row types can be written against it.

Today onRemindButtonClick first passes productView.isRemindSet and the position to the tracking hook. If a reminder is already set, it cancels it through MiaoShaHelper.setReminder and restores the set-clock button. Otherwise it tries to set one by passing !isRemindSet. On success it shows the set state and calls the "reminder set" hook for the toast. On failure it still shows the set state and reports "miaosha704+". Every branch re-enables the button, flags MyConcernFragment.needRefresh, and calls syncRemindState(spuId, isRemindSet, false). The hook names the handler calls do not match what subclasses such as NewProductItemView and BannerInnerItemView override. The helper names hide that one call both sets and cancels and that the other sends a clock request.

I am renaming rather than adding adapter methods, because aliases would leave both vocabularies alive. The tracking hook becomes setRemindState and the toast hook becomes handleRemindClick. The helper calls become setOrCancelReminder and sendClockRequest, with identical arguments, including the negation in the else-if and the trailing false. The same renaming covers the subclass hooks: bindItem becomes refresh, createItemClickListener becomes getItemClickListener, showStartTime becomes clearRemindState, initPageInfo becomes refreshItem, and pageName, pageId and pageType become mtaParam1, mtaSource and layoutType. The abstract declarations and MiaoShaHelper itself must change to match, and every other caller and subclass still needs a check. A test should pin down several things: the tracking hook receives the pre-click isRemindSet; the toast hook fires only on a successful set; and the clock request goes out in all three branches with isRemindSet and false.